When two edges leave the same node and run along the same vertical line before turning to their targets, the orthogonal group router stage leaves them overlapping. The two routes become one visible line, and it is impossible to tell which edge goes where. The stage should put such edges on separate parallel tracks. Each route must stay orthogonal and must not pass through any node.

This is a test class. It already has helpers such as node, overlaps and assertOrthogonalAndClear. The simplest case that shows the problem has node a at the origin and nodes b and c below it. The edges a→b and a→c both start at (15, 30) and run down the same x = 15 line before turning right toward x = 100. Sharing a point and a line, they probably count as exactly one overlap. I'll assert that count before the stage runs, so the test shows the graph really starts in the broken state and isn't passing by accident. Then I'll run GroupRouterStage with "addS" set to true and check that no overlaps remain.

Separating the segments is not enough on its own. A stage could split them by pushing one into a node or by adding diagonal segments. So after the layout I'll check both edges with assertOrthogonalAndClear. The stage code and the routing helpers it uses, including the grouping manager and LabelGraph, still need a look to make sure nothing else gets in the way.